The binding class for a media row in the music list needs cleaning up. It refers to its views and helpers by names that do not line up with the rest of the binding code: an "actionView" and a "title" field, plus text helpers with unclear names such as i_2.a and i_2.e. This makes the row hard to read, and it drifts from the parent binding it is meant to fill in. The row should keep behaving the same. It shows the name, author, cover, download text and progress, with colours that follow the selection. The action icon shows only once the media is downloaded and handles its own clicks.

Right now MediaItemBinding3 computes the name, author, download text, state drawable, visibility flags and two colours from the media and the selected media. It then pushes them into views it reaches through inherited fields. The icon that appears once downloaded is used as actionView. The name label is used as title. Text and the top drawable are set through androidx.databinding.adapters.i_2.a and i_2.e. What those short names mean is unclear from here. From how they are used, a() takes a TextView and a string, and e() takes a TextView and a drawable.

The other bindings are being moved to plain names in the same sweep. MusicOperateBinding2 now calls invalidateAll and requestRebind and uses MutableLiveData, and the new ItemMyMusicListBinding uses TextViewBindingAdapter directly. This class should match them. My reading is that the parent MediaItemBinding2 names these views imageView and nameView, but I still need to confirm that in the parent before renaming. The constructor passes the views to super and only calls setTag afterwards, so the field names must come from the parent. Renaming them here only works if they match the parent's names exactly.

I am choosing to rename the references rather than add local aliases such as keeping an actionView field pointing at the same view. An alias would leave two names for one view and hide any mismatch with the parent. For the helpers, I am switching to TextViewBindingAdapter.setText and setDrawableTop and not wrapping the old calls. Before I do, I need to check that e() really places the drawable on top. If it sets another side, setDrawableTop would quietly move the icon. The colour lookup through getColorFromResource only uses the view to get a context, so passing nameView instead of title changes nothing, as long as both are the same label.

The dirty-flag logic stays the same. Listeners are attached only under the 0x10 full rebind, visibility and text update under 0x11, and colours under 0x19. The click wiring is also unchanged. mCallback4 is created with id 2 and goes on the icon, and mCallback2 goes on the row. The comments still say "actionView", including the note that id 2 is the actionView case in onItemClick. I should reword them to imageView so they don't point at a field that no longer exists under that name. One edge case is a null media. The else branch already sets name and downloadText to null, and setText must accept that without throwing. I should also check that showDownloadProgress is a type setText accepts.

A test should bind a downloaded item and a not-downloaded item. For the downloaded item, imageView should be visible and the download and progress texts hidden. For the other item it should be the reverse. The test should check that nameView shows the name in colorMainText, and switches to colorAccent when the item is the selected media. It should also check that the download text carries the state drawable on top. Finally, clicking imageView should reach onItemClick with id 2, and clicking the row should reach it with id 1.